Batch pagelets scheduled at hour, minute or second granularity fire at the wrong times. The "already ran in this period" check confuses morning and afternoon hours, so a job due once per hour can be skipped in the afternoon. Scheduling should distinguish all 24 hours.

The lasttimeFormat array in PageletBatchControl turns the current time into a period key, one format per granularity. Index 0 gives once per year, and later entries add more fields. The three finest entries use "hh", which is the 1–12 clock hour. So 3 AM and 3 PM produce the same key. A job that ran at 03:xx counts as already done at 15:xx and does not fire. At minute and second level the same collision happens half a day apart. The fix is to use "HH" (0–23) in those three patterns and leave the coarser ones alone.

I could add an "a" AM/PM marker instead. But HH is simpler and does not depend on the locale, and these keys are only compared, never shown to anyone. A stored last-run key from before the switch may not match right after an upgrade. That only means one extra run. A test should format two times twelve hours apart at the hour index and check that the keys differ.